The clock latency creation panel declares and builds its three drop-downs (latency type, operating condition, early/late variation) with type arguments on HComboBox. The other dialogs being written now use HComboBox in its plain, untyped form. This panel should match that usage so it builds together with them. The constraint it produces must not change. With its check selected, the operating condition still comes from the chosen entry, and otherwise it is the default. The early/late variation is still taken only when its check is enabled and selected.

Right now the panel keeps m_latencyTypeCombo, m_minMaxCombo and m_earlyLateCombo as HComboBox<NetworkSourceLatency>, HComboBox<MinMax> and HComboBox<EarlyLate>. It builds each one with the matching typed constructor from a list of enum values plus a resource key. Three places read the selected value and pass it straight into the constraint without a cast: the operating-condition branch when m_minMaxCheck is selected, the early/late ternary, and the item listener that updates m_sample. This only compiles while getSelectedItem() returns the element type.

The new dialogs that go in alongside this (the IBIS export, the reconfigurable-module files dialog, the block-design diff) all declare a plain HComboBox. So the untyped form is the one this panel has to build against, and the typed declarations here probably no longer fit. I need this file to follow the same convention, not be the one place that still expects type arguments.

I could change HComboBox itself to keep a generic form next to the plain one. That would touch a shared widget for the sake of one panel, and it would not match how the other new code already uses the class. It is smaller to drop the type arguments on the fields and constructor calls and cast at the read sites. At those points the code already knows the type: (MinMax) for the operating condition in both the apply path and the listener, and (EarlyLate) for the variation. Each list passed to a combo holds only values of one enum: types, conditions and earlyLate. So the casts match what can actually be selected.

Edge cases. If a combo ever has no selection, getSelectedItem() gives null. Casting null is harmless, so behaviour stays as it is today. The early/late ternary still yields null when the check is disabled or cleared. That keeps the documented rule that a network-latency constraint gets a null variation even if the combo holds a value. The operating condition still falls back to MinMax.DEFAULT when m_minMaxCheck is cleared, in both the apply code and the listener. I still need to look at every other read of m_latencyTypeCombo's selection. Equality checks against NetworkSourceLatency constants work on an Object, but any place that assigns the result to a typed variable or passes it to a typed parameter needs a cast too. setSelectedItem calls made when loading an existing constraint should be fine with an Object argument. The same reasoning may apply to other panels in this package that use typed HComboBox, which probably need the same treatment.

A test should set each check and combo and then read the built constraint. With m_minMaxCheck selected and MAX chosen, the operating condition should be MAX. With it cleared, the result should be DEFAULT. That should hold both for the final constraint and for m_sample after the item event. With the early/late check enabled, selected and LATE chosen, the variation should be LATE. With the check disabled, as for network latency, it should be null whatever the combo shows. The latency-type selection should still reach the constraint unchanged.